The freight template item adapter keeps two lists that record every radio row's value and position each time the row is bound. Nothing ever reads them, and they are never cleared, so they grow every time a row is rebound while scrolling or refreshing. Please remove this dead bookkeeping so memory use no longer grows with rebinding. While in that code, tidy the radio click handler that clears the other radio rows in the section so it is easier to read. Selection behaviour must stay exactly the same.

In the radio branch of the bind method, the adapter appends the row's value string to mCheckBoxId and the position to mCheckBoxNum. The field comment already says these are append-only and that a row bound again is added again. Within this file nothing reads either list. Selection state lives in the shared entity as "id,flag" strings, so the lists hold nothing the adapter needs. They are probably not used elsewhere either, since they are private fields. I'll drop both fields, the two add calls, and the ArrayList import, which only they used. List is still needed for the data field and the constructor parameter.

The click listener clears every radio row in the section to "id,0" and then sets the clicked row to "id,1". It does this with an index loop that repeats ActivityAddFreightTemplate.mEntity.getList().getSection().get(mPosition0) four times per iteration. I could simply delete the dead lists and leave the loop alone. But it is the hardest part of the method to read, and an enhanced for loop over the section list says the same thing with one lookup. The loop body only calls set(0, ...) on each row's value list and never changes the section list's structure, so iterating does not risk a ConcurrentModificationException. I'm keeping the order: clear first, then mark the clicked row. The existing comment explains that reversing it would clear the new selection. The final set on get(position) stays indexed, because it targets one specific row.

Edge cases are unchanged. A section with no radio rows still just sets the clicked row. Rows of other types are skipped by the same type check. The split on "," and the use of split0[0] behave as before, so a malformed value without a comma still keeps the whole string as the id.

A test should bind a section with several radio rows, click one, and check two things: only that row's value ends in ",1", and every other radio row now reads "id,0" with its id preserved. Clicking a second row should then move the selection. Rebinding rows repeatedly should leave no extra state in the adapter.